When the system recreates the payment selection screen, for example after a configuration change or process death, it loses the fee details it was opened with. Pressing the IME Pay button then crashes, because the reference id is read from data that is no longer there. Separately, if a payment result arrives after the user has left the screen, the callback tries to write to a view that has gone and crashes the app. The screen should keep its fee data across recreation, and a late payment result should be logged without crashing.

Right now `newInstance` hands the `FeeHelper` to the fragment through the private `setData` setter. The `newInstance` comment already admits the weakness: when the system recreates the fragment, it builds it with the empty constructor and restores only its arguments, so `feeHelper` stays null. The first tap on the pay button then reaches `feeHelper.getReference_id()` and throws. The `performPayment` callback has a second problem. It calls `response.setText` on the ButterKnife-bound view unconditionally, but that view is null after `onDestroyView`, and the result can come back after the user has navigated away.

For the fee data, I'll put it in the arguments Bundle as a Serializable under a private key, then read it back in `onCreate` through the existing `setData`. Arguments are the mechanism the framework restores, so they fit here. Other options would be saving to `onSaveInstanceState` or re-fetching, but the first duplicates what arguments already do and the second needs a network round trip. Parcelable would mean more boilerplate for a plain data holder. `FeeHelper` has to implement `Serializable`, and any nested types it holds, such as whatever its `List` field contains, probably also need to be serializable, so I need to check those. `getArguments()` is safe to dereference in `onCreate` as long as every creation goes through `newInstance`. I should confirm no other call site constructs the fragment directly.

For the callback, I'll guard on `response != null` and leave the `Log.d` line untouched, so a late result still gets logged. A test should recreate the fragment, for example through an activity recreate, then click pay and assert that the reference id sent is the original one. A second test should deliver a payment result after the view is destroyed and assert that nothing throws.